Our sound-pool persistence code runs every Room query and write through a helper with the unclear name `K4.c_2.x`. At most call sites it also casts the DAO's `db` field to the generated `SoundPoolDatabase_Impl` class first. This appears in the add/remove-sound continuation, `ElmeTecRepository`, the DAOs and the database test. The code is hard to read, depends on a generated class, and makes it unclear what each call does. I want these reads and writes to go through Room's own blocking entry point on the plain database type. Behaviour, read/transaction flags and results must stay exactly as they are today.

Today `AddOrRemoveSoundContinuation` looks up the existing play list with an `ElmeTecQuery(categoryId, 0)` through `K4.c_2.x`, passing `true, false`. Every insert or update of the play list row, and every volume or link row write or delete, goes through the same helper with `false, true`. Each call first casts `playListStoreDao.db`, `insertDao.db` and the like to `SoundPoolDatabase_Impl`. The flag pairs match the shape of Room's `DBUtil.performBlocking(db, isReadOnly, inTransaction, block)`. Read as that shape, lookups run read-only outside a transaction and writes run inside one. I am not changing that split.

The problem is that the helper's name says nothing, and the cast ties this code to the generated implementation class for no reason. The DAOs already hold a `RoomDatabase`, and `performBlocking` takes a `RoomDatabase` directly. So the cast and the `SoundPoolDatabase_Impl` import can both go. The import for `androidx.room.util.DBUtil` comes in instead.

I could keep the helper and only drop the casts, but the call sites would stay unreadable. I could also rewrite the writes around `runInTransaction` or the DAO adapters. That would change transaction boundaries and risk subtle differences, and the action objects (`b6.c_2`, `SoundPoolTitleAction`, `SoundPoolStoreAction`, `SoundVolumeWrite`, `SoundRefWrite`, the query classes) already take a connection. Calling `performBlocking` with the same flags and the same block objects is the smallest swap that keeps semantics. One caveat: `DBUtil` is probably a restricted Room API meant for generated DAOs. I accept that, since this code already sits at that level.

The swap has to be done everywhere the helper appears, or the codebase ends up mixed. That means `ElmeTecRepository` (including the overwrite branch, which still runs the lookup and ignores its result), `PlayListStoreDao`, `SoundPoolPlayListDao` and `SoundVolumeDao`. In `SoundVolumeDao.updateVolume`, the lambda currently casts its argument to `SQLiteConnection` before `prepare`. With `performBlocking` the block should be typed on the connection, so that cast and the `SQLiteConnection` import can probably be dropped. I still need to check that the Java lambda infers that type. `SoundPoolDatabaseTest` calls the helper on `repo.database` and moves over too. I also need to search for any other remaining callers of `K4.c_2.x` before treating it as unused.

Edge cases: the return values are still cast to `ElmeTecStore`, `ArrayList`, `SoundPoolPlayListStore` or `SoundPoolPlayListVolumeStore`. That only holds if the blocks return the same objects, which they do because they are unchanged. Room probably rejects blocking calls on the main thread unless that is allowed. The continuation presumably already runs off the main thread, and the test already wraps its read in `io(...)`, so nothing new there. The branch logic is untouched. Adding with an empty sound list only writes or updates the play list row, and existing volume rows keep their stored volume. Removing only deletes rows that are found.

For tests, the existing check should keep passing. It reads pool 600 through the query and expects its name to equal `R.string.my_mix`, alongside the row counts for `SoundPoolStore`, `ElmeTecStore` and `SoundPoolPlayListStore`. I would add a case that adds a sound to a pool, then asserts the play list, volume and link rows exist. It should then remove the sound and assert the volume and link rows are gone while the play list row remains. Updating the name or image of an existing pool should change only that column.